The shared base class for the watch face complication editors is called ComplicationConfigActivity2. That name is unclear and says nothing about its role as the common parent of the module editor screens. Rename it to something descriptive, and keep every editor, its callbacks and the editor tests compiling and behaving exactly as they do now.

ProviderInfoCallback keeps a reference to the editor activity, typed as ComplicationConfigActivity2. It logs through that class's static logTag and passes each received provider info to updateComplicationView on the activity. The callback has no need to know a concrete screen. It only needs the abstract parent. So the rename is mechanical: the base class becomes ModuleBaseActivity, and the field, the constructor parameter and the logTag reference here all follow it. I keep the callback itself and its comment about threading as they are. Renaming is cleaner than adding a new subclass or alias, because an extra layer would leave the confusing name in place.

Every editor that extends the old class has to switch its superclass, from GuardianMuduleActiity through AwModuleConfigActiity. The misspelled subclass names stay, to keep the scope narrow. I should still check whether a manifest entry or anything else refers to the base class by name, though its @SuppressLint("Registered") probably means it is not registered. ComplicationEditorsTest needs its generic bounds and its cast updated, and it should still confirm that each editor it loops over shows one child per complication id and shows the chosen provider.